Tapping a remote sticker in the sticker editor downloads the image on the UI thread. While the download runs, the editor stalls, and a slow or unreachable server freezes the screen. The fetch should happen off the main thread, and the sticker should appear once the image arrives. The sticker test should check that this really happens in the background.

In StickerBinder, the click listener relaxes the StrictMode thread policy and then, for stickers with an empty assetPath, calls url.getContent() and BitmapFactory.decodeStream right inside onClick. So the whole network round trip blocks the main thread, and the stream is never closed. I'll move that branch into a worker thread with try-with-resources on the InputStream, then post addSticker back with activity.runOnUiThread. That keeps view changes on the UI thread. Wrapping the call in a plain thread without posting back would touch views off the main thread. A decode failure still hands null to addSticker, and an IOException is still only logged, so those behaviours stay the same.

The test has to change to match. Today stickers() starts the stub server first and clicks child 3 while the server is up, because the download finishes synchronously. Now I'll click the asset stickers, start the server, and click the remote one. Right after the click I'll assert the child count of relative_image is still 5, which proves nothing was added synchronously. Then I'll sleep briefly, idle the main looper so the posted runnable runs, and check for 6 children with a drawable on child 5. I'll switch idle() to ShadowLooper.idleMainLooper() and shorten the server timeout.